The history charts show moving (active) time in raw seconds, while the dashboard and the goal show it in minutes. The weekly and monthly bars for moving time come out about sixty times too tall and do not match what users see elsewhere. Moving-time bars should be shown in minutes.

In DataViewFragment, the bar-setup path converts only the distance category before setting shown to SHOW_BARS. It divides each value by 1000 and converts to miles when the unit is "0". Every other category passes through unchanged. Moving time arrives in seconds, the same field the main screen now reads as sportDuration, so those bars are in seconds. The goal and the dashboard ring work in minutes. I'll add a branch for SearchActivity.CATEGORY_MOVINGTIME that divides each entry by 60 in place. That keeps the conversion next to the distance one rather than scattering it across the activity's parsing code, which feeds several categories. Values stay floats, so partial minutes survive rather than being truncated.

Separately, the comment in initData is stale. The activity now clears heartRateDataList before each reply instead of appending to it forever, so the copy is there because the list is refilled, and the comment should say that.

A test should open the moving-time page and check that a day of 2100 seconds shows as a 35 bar.